The network callback classes have opaque names such as CqParseCallback, CzCachingParseCallback, AzCallback, QCallback and DbCachingParseCallback. Those names say nothing about the response each one parses. Readers of the schedule fragments and other screens can't tell what a callback delivers without opening it. We want names that describe the parsed response type, with behaviour unchanged.

This fragment has two callbacks of type CqParseCallback, saveCallback and refreshCallback, anonymous subclasses that override onResponse(Object). They are used for saving schedule data and for saving before switching weeks. Elsewhere the same class is cast to BaseResponse in onResponse, so it is evidently the callback that yields a BaseResponse. The name hides that, and the same problem runs through the package: CzCachingParseCallback hands back a ListContentBean, AzCallback an ExamSimulationResponse, QCallback an AnswerBean.

I'm doing a pure rename, not wrapping or aliasing the old names, so each class name matches what it parses and the old ones disappear. In this file that means swapping the import and the two declared and instantiated types. The method bodies and overrides stay as they are. Every importer has to move together, including raw and generic usages such as CqParseCallback<BaseResponse>, or compilation fails. The other callbacks in this file (BgCallback, ContextCallback, GroupCallback) are probably left for a separate pass. There is no behaviour to test, and a successful build with no remaining references to the old names is the real check.